When a user's detail screen is opened from the contact tree and the request for that person's details fails, for example because the session has expired on the server, the screen has nothing to show. It should still show what the local address book knows about the person, such as their name, and it should show the server's own message ("登录已失效，请重新登录") so the user knows why. The selected-members list in the group-chat picker also needs covering: deleting down to one person and finishing should open a plain single chat with that person.

Today `PwrUserDetailViewModel.getPersonalInfo` hands the caller's `PwrCommonCallBack` straight to `PwrContactModel.runAsync`. When the personal-info request succeeds, the converted and initialised `PwrUserDetail` arrives in `onSuccess`. When it fails, the caller gets whatever `runAsync` puts in the result. Probably that is the server's message and no `object`, so the detail screen has no person to draw, even though the contact tree the user just tapped already had that person's data locally.

I'll keep the fix in the view model and out of the activity. I'll wrap the incoming callback: `onSuccess` passes the result through unchanged, and `onFailed` sets `result.object` to `PwrUserDetailModel.getLocalPersonalInfo(userId)` before forwarding it. The failure still arrives as a failure, so the activity's existing error path, which probably toasts the result's message, keeps the server text. The only new thing is that a detail object comes along with it. I'll update the doc comment to say that on failure the object is the local address-book entry. I still need to check that the activity, on `onFailed`, actually draws from `result.object` when it is present, and that `getLocalPersonalInfo` copes with a user who is not in the local book. In that case the object is probably null and the screen should behave as it does now.

The tests are the bigger part of the work. I'm adding a `back` helper that sends a `KEYCODE_BACK` key-down through `onKeyDown` and then settles, because that is how the phone delivers the key. The existing calls cast to `PwrBelowAddressActivity` and call `onBackPressed`, which probably skips any handling these screens do in `onKeyDown`. Both existing uses move to the helper, and the chosen-members screen gets the same treatment. I'm pulling the picking steps (open the picker via `createRoom("10001")`, pick 李四, go back up, pick 信息中心, see "已选择：1人，1部门") into `pickLiSiAndTheInformationCentre` so two tests can share them. The existing group-chat test keeps its assertions on the EventBus message: type 0, a room name made of the user and two members, and member ids 10002 and 10004. I'm only adding a comment that 赵六 comes in through the department's sub-department. The screenshot of the selected list moves to the new test.

The selected-list test starts `PwrChooseDetailActivity` itself from the captured intent, because it has to feed that screen's result back to the tree. It checks "已选择2人" with one department and one person, taps 删除, and expects "已选择1人" with only 李四 left. Then it presses back and asserts `RESULT_OK`. It passes that result to the tree through the shadow's `receiveResult` and expects the bar to read "已选择：1人". After 完成 it expects a started `PwrChatActivity` whose `chatId` is "10002". This pins down that one person left means a single chat, not a one-member room.

The detail test opens 教务处 from the contact tab and waits for 李四. Then it clears the fake gateway's `mobileCookies` so the server treats the session as over, and taps 李四. It waits for the latest toast to equal "登录已失效，请重新登录" and asserts that the detail screen's texts contain "李四", which can only come from the local fallback.

The edge case I'm deliberately not pinning is a failed request for someone missing from the local book. For that case the screen should at least not crash, and I'll check it by hand while looking at `getLocalPersonalInfo`.